The PDM_BCCU class puts an explicit (String) cast in front of every call to ShortTypeHandling.castToString. This happens when dev_series is read from the environment, and again in the this$dist$invoke$4, this$dist$set$4 and this$dist$get$4 dispatch helpers. Those calls already return a String, so the casts add nothing. They clutter long expressions that are already hard to read, and they draw redundant-cast warnings. A sibling GUI class is being cleaned of the same kind of casts. The wanted outcome is the same behaviour with no redundant String casts.

Right now PDM_BCCU computes dev_series by chaining several property lookups on daveEnv through the callSites array. It passes the result to ShortTypeHandling.castToString and then casts that to String again. The three dynamic dispatch helpers follow the same pattern. Each builds a GStringImpl from the name, converts it with castToString, casts it to String, and passes it to ScriptBytecodeAdapter.invokeMethodOnCurrentN, setGroovyObjectProperty or getGroovyObjectProperty. The cast is redundant. castToString already returns String, so the cast is a no-op at compile time and at run time.

The fix is to drop the (String) prefix in those four places and keep everything else exactly as it is. I considered going further and collapsing the GStringImpl-plus-castToString construction into a plain name.toString() or just name. I'm not doing that. castToString is probably how null and non-String values get handled consistently with the rest of the class, and changing the conversion path would be a behaviour change hidden inside a cleanup. The callSites chain for dev_series also stays as it is. Its indices (1 through 9) are tied to the call site array setup elsewhere in the class, and touching them risks misalignment. I'm only removing the outer cast, not changing the arguments.

There are no real edge cases. If castToString returns null, then a cast on null also yields null, so removing the cast leaves the result the same. The declared type of dev_series stays String, and the method parameters already expect String, so overload resolution does not shift. The companion PDM_BCCU_GUI constructor is getting the same treatment. There, the (GTab), (GImage) and (Map<String, Object>) casts are dropped around GTab, GImage and createMap. That only compiles if those methods already return the right types, which the other file's change relies on. For this file, I should still scan for any remaining (String) ShortTypeHandling.castToString occurrences outside these hunks, so the cleanup is consistent within PDM_BCCU.

For testing, compilation is the main check: the class must still build without the casts. Beyond that, a test can construct the app against a stub environment and assert that dev_series resolves to the same string it did before. It can also exercise the dist invoke/set/get helpers with a property name and confirm the same member is reached. That pins down that only redundant syntax went away.